The SessionStore permission checks for write, print, offline cache and file sharing are named "lacks…", but every caller treats a true result as "permission granted". Code like `canDelete = lacksWritePermission(...)` reads backwards and invites mistakes. The names should say what the checks return, with no change in behaviour.

In updateFabVisibility I store lacksWritePermission in a local called lacksPermission. I then hide the button when it is false and show it when it is true and showFolders is off. That is correct only because the check really answers "has permission". The same inverted reading shows up in GalleryActivity, MainActivity, FileAdapter, BelrarexBrowserActivity and SettingsFragment. The comments there even describe features as enabled when lacksWritePermission is true. The fault is the name, not the logic. I could instead flip the return values so the "lacks" names become true. That would force a negation at every call site, and any site I miss would quietly invert a permission. Renaming keeps every call site's logic as it is.

So I rename the four SessionStore methods to has… forms and update every caller. I also rename local variables like lacksPermission to hasPermission and fix the comments that quote the old names. Other call sites probably exist in files I still need to check. A test should pin down the FAB logic. With write permission, folders off and the button hidden, it shows. Without permission and the button shown, it hides. A null fab does nothing.